The presenters reach their shared collaborators through fields whose names say the wrong thing. Fragment navigation goes through `crashReporter`, starting activities for a result goes through `analytics`, error toasts go through `preferences`, and process lookup and session state go through `appComponent`. Other presenters make the same mismatch with tracking and storage fields. Anyone reading this payee detail presenter, or the rewards, payment form and CD close presenters, is misled about what each call does. I want the fields renamed for their real roles across the presenters, with no change in behaviour, so the code says what it does and is safe to maintain.

Today the payee detail presenter looks up its `PayeeListSbaProcess` with `appComponent.findProcess(id)`. It shows errors with `preferences.showError`, pushes the nickname and view-eBill fragments with `crashReporter.addFragment`, and launches the file-eBill and enroll activities with `analytics.startActivityForResult` using request codes 950 and 951. In `onCancelled` and `onEbillsCancelled` it pops the back stack and forwards a result to the current fragment, codes 960 and 963, through `crashReporter`. It also flags payee changes on `appComponent`. None of these names matches the work being done. A crash reporter does not manage a back stack, and an analytics object does not start activities.

The cause is naming in the shared base presenter. The fields every presenter inherits were given names unrelated to their roles. So the fix belongs at the naming level. I will rename the inherited members to `sessionManager`, `alertHelper`, `fragmentNavigator` and `navigator`, and rename the tracking-related ones seen elsewhere to `matTracker` and `analyticsTracker`. Then I will update each call site. I considered adding well-named wrapper methods on the base class and leaving the fields alone. That would leave two vocabularies side by side and keep the misleading fields reachable, so a straight rename is cleaner. It also helps that the method names on these objects (`addFragment`, `popBackStack`, `getCurrentFragment`, `startActivityForResult`, `showError`, `findProcess`, `setPayeesChanged`) already describe the real roles and can stay as they are.

Behaviour must not move. Every request code stays exactly as it is: 950, 951, 960 and 963 here, and 2213, 962, 645 and 721 in the other presenters. The order in the cancel handlers also stays the same: pop first, then fetch the new current fragment and call `onActivityResult`, then in `onEbillsCancelled` call `setLoading(true)` on it. The null checks around process lookup are unchanged. One subtlety is the CD close form, which compares the session object itself against null. That check must keep referring to the same underlying instance under its new name.

The rename touches the base presenter declarations and every subclass that uses these fields. That includes the rewards, payment form and close/withdraw presenters plus others I still need to sweep. Any comments that mention "the app component" should probably be checked for accuracy, though the rewards ones still describe the source loosely. Tests or mocks that inject by field name will also need updating, and I should search for reflective or string-based access before calling this done.

Tests should pin down that the presenter still drives the same collaborator calls with the same arguments. `onCancelled` should pop the back stack, deliver 960 with RESULT_OK to the current fragment, and mark payees changed. `onEbillsCancelled` should deliver 963 and set loading. The file-eBill and enroll actions should start activities with 950 and 951 and carry the right tag extras. An `onError` callback should route its message to the alert helper.